On a reader that has no void screen, tapping confirm on the void check screen does nothing. There is no screen and no message, so the user can't tell why. The tap should say that the reader doesn't support this function, so the void doesn't look broken.

In RepealCheck, openSwipeScreen asks IshuaFunc.swipeScreen() for a class. When one comes back, it starts that screen with businessType 31 and finishes. When none comes back, the method just falls through, which matches the javadoc ("start nothing"). For reader types such as the BBPOS ones, probably, the confirm tap is therefore silent. I'll add an else branch that calls AppUtils.showToast with the existing ishua_not_support string. Returning null stays the signal, and the activity stays open so the user can go back. That means adding the AppUtils import and rewording the javadoc. CCPBInputAmount has the same gap, and OrderScreen's settlement does too, so they should get the same message.

A test with a BBPOS reader should tap repeal_ok on the check screen. It should assert that the latest toast is ishua_not_support and that no activity was started.